When a web page reopens while the keep-alive is still winding down, its delayed stop can still fire and close the socket under the page. Separately, the page's server-side configuration is never refreshed when it connects. A reopened page should keep the live socket and reload its config on each connect.

Right now, when VrBaseWebViewActivity opens normally, it records sLastOpenTimestamp, calls onConnected(false), clears mCallBacks and registers itself in mActivitys. Nothing cancels a delayed stop that KeepAliveService may have scheduled when the previous page closed. A page opened within that window can therefore lose its socket shortly after it appears. onConnected only sets isConnected, so the page never asks for fresh config. I want to call KeepAliveService.getInstance().clearDelayStop() in the open branch, before onConnected. Cancelling the pending stop is cheaper than letting it fire and reconnecting, and it avoids a gap in voice reporting. In the branch that finishes straight away, the stop must stay.

For config, onConnected will call VrConfigManager.getInstance().reInitConfig(new ServerConfigCallback(this)). Putting it there covers both this local call and any remote connect that reaches the same method. Holding the activity in the callback could outlive it, and that still needs a look. A test should check that reopening during the delay keeps isWebSocketAlive() true, and that each connect triggers one config reload.